When two pushes for the same book overlap, the caller that loses the download race still releases the book id in its cleanup. This lets a third request start a duplicate download while the first is still running. Only the caller that actually holds the book id should release it.

Right now the download path calls tryAcquireBookId(bookId) inside the try block. The finally block then calls releaseBookId(bookId) unconditionally. If another caller already holds the id, tryAcquireBookId returns false and this caller skips the download. Its finally still runs, though, and releases an id it never owned. The real owner keeps downloading while the id looks free, so a later request can acquire it and start a second download into the same zipPath. That defeats the one-download-per-book guarantee.

I'll record the acquire result in a local, acquired, before the try. The if can use it, and the finally releases only when it is true. Other approaches would be a per-book lock object or a refcount inside the acquire and release helpers. Those touch shared helpers I'd still need to look at, while this fix stays local. A test should pin down that a losing caller leaves the id held, so a third acquire fails until the owner finishes. It should also show that the owner releases the id after both success and exception.